Executive Chat replies skip the governed execution path. The service submits an advisory work item, then calls the model adapter itself and streams tokens straight to the client. The executor's authority, commercial and admission checks never apply to the actual model call. In direct mode the work item also records a different prompt from the one the model gets. Replies should run through the same governed work-item execution as other Executive work, with tokens still streaming live. A denial should surface as an authority denial, and the conversation should be re-authorised before the run starts.

Today the run path builds a work item id from the run id and calls `executives.startConversationAdvisoryObjective`. Its bootstrap submits an advisory work item built from `context`. Inside the try block the code decides whether the Aurelion direct runtime applies, then calls `adapter.stream(Prompt(directRuntime?.context ?: context))` and handles each `ModelStreamEvent` inline. So the submitted work item and the model call are only loosely linked. Nothing governed sits between them, and in direct mode the stored prompt is `context` while the model sees `directRuntime.context`.

The root cause is that the chat service talks to the model directly instead of letting `WorkItemExecutorService` execute the work item it has already submitted. I want the executor to own the call. It should get a gate built from the join's commercial gate and decision, the run id, the work item id and the model. When `callAdmissionGateway` is configured, that gate should be wrapped in an admission-aware gate and passed as well. The executor's result may carry a `denialReason`. If it does, I throw `ExecutiveChatAuthorityDeniedException`, so the caller sees an authority denial rather than a generic failure. Before any of this I call `authoriseCurrentConversation` with the conversation, current user, account and business tenant. Authority is then checked when the run starts, not only when the join was made.

The other option the code suggests is to keep the direct `adapter.stream` and add checks around it. That would copy the executor's governance into the chat service and let the two drift apart. The hard part is streaming. The executor calls the adapter's callback-style `stream(prompt, onChunk)`, which does not suspend. So I wrap the adapter with delegation. Each chunk goes to the original callback and is also `trySend`-ed as a `ModelStreamEvent.Token` into an unlimited `Channel`. An unlimited buffer means `trySend` never fails for capacity and never blocks the model callback. A relay coroutine launched in the `channelFlow` scope consumes the channel with the existing `when` handling. Direct mode therefore still keeps raw tokens from the client and collects its output as before.

Ordering needs care. The channel must close even if the executor throws, so the close goes in a `finally` around the execution. On success I `join` the relay before checking the denial reason and before the direct-mode persistability check, so every token is handled before completion logic runs. If the executor throws, the exception leaves the try block and the existing failure-receipt path runs. The relay should then end because the channel is closed, though it is probably worth confirming how the enclosing scope handles it.

The direct-runtime decision moves ahead of the objective start, so the work item is submitted with `directRuntime?.context ?: context`, the same prompt the executor will send. The gate receives `this@ExecutiveChatService`, so `authority` and `logger` have to become `internal` for it to reach them. `customerConversationScope`'s result becomes nullable, probably so the authorisation helper can treat "no scope" as an outcome rather than an exception; I need to check each caller handles null.

Tests should show several things. Tokens still reach the client in order through the relay. A denial from the gate produces `ExecutiveChatAuthorityDeniedException` and a failure receipt. In direct mode the submitted work item's prompt equals the direct runtime context and raw tokens still do not reach the client. Without an admission gateway, only the plain gate is used. A conversation that fails re-authorisation never submits a work item.